The client sends login, password-update and password-reset requests to the tripguide server over plain http. These carry account credentials, so they should go over https instead. Calls from the app and from the chat test should use the https address.

Three methods in MsgCenter build their request URLs from hard-coded http strings and pass them to httpChannel.sendShortMsg. These are update-passwd, login and resetpwd, and each posts a JSON body. The fix is to change the scheme to https on those literals. Paths, payload and callback stay the same. I could pull the host into one shared base-URL constant, since the same prefix repeats. But I'd rather keep this to a scheme change so the behaviour shift is easy to review. Other URL literals elsewhere in MsgCenter still need a look for the same prefix.

The ChatTest helper call() builds its URL from the same host, so it has to move to https too. Otherwise the test exercises a different endpoint than the app. One case to check is whether httpChannel handles https connections and certificate validation without extra setup. A test should confirm that login and both password calls target https and still get a parsed response through the callback.